Tidy up how the species screens parse the JSON picture list from the cursor. Today the parsed array is declared outside the try block and pre-set to null. It should live only where the parse succeeds, so a failed parse cannot leave a null around to be misused later.

In the info activity, imgList is declared as a null JSONArray before the try. It is assigned from data.getString(5), wrapped in a MyImgCarrouselAdapter held in a local, mica, and set on vp_imgs. On a JSONException the catch logs through GGLogger and the pager keeps no adapter. The list adapter's bindView does the same with pics_res before loading the first picture into the thumbnail with Picasso. Nothing uses either variable after its try, so the outer declaration and the null default serve no purpose. They also invite someone to later read a null that was never parsed.

I'll move both declarations into their try blocks and pass the new carousel adapter straight to setAdapter, dropping mica. Behaviour doesn't change: invalid JSON is still logged and the rest of the screen still fills in. A test with malformed column 5 should confirm vp_imgs has no adapter and other fields still populate. A valid array should still produce the carousel and the thumbnail.